When a guest taps the order confirm button again while the "Send your order now?" dialog is already open, nothing should be checked or shown a second time. Once the dialog is closed with back, the next tap should ask again. This needs a test so it cannot regress.

In the guest order test, the user types an email, taps btnConfirmOrder, sees "Send your order now?" and answers YES. Nothing covers a repeated tap while the dialog is up. Such a tap could post validate-user to the server again or stack a second dialog. It also matters that dismissing the dialog does not leave the button dead. I am only extending the test here. Whether the current order screen already guards this still needs a look, and the new step will show that.

I count AppHost.server().posted("validate-user") before the first tap. Then I tap once through host.clickId and check that the dialog text appears. The second tap goes through form.findViewById(R.id.btnConfirmOrder).performClick(), because host.clickId probably resolves views in the foreground window, which is the dialog, and cannot reach the button behind it. That call needs the R import. After host.settle() I assert exactly one new check. Then host.back() closes the dialog, and the existing tap and YES flow confirms that the dialog still appears.